The JSON reply handlers, UrlHandler among them, carry overrides of onStart, onFailure and onFinish that only call super. Their parameters have meaningless names like i, aheader and jsonobject. The handlers should keep only the callbacks they actually use, with readable parameter names, so their real behaviour is easy to see.

In UrlHandler, onStart and onFailure do nothing except forward to JsonReplyHandler. Only onSuccess does real work. It calls super, reads the "http" string from the response and passes it to shouyea.loadCover. It swallows any exception, so a missing field means no cover is loaded. The pass-through overrides add noise and no behaviour, and the names i, aheader, s and jsonobject hide what each argument is. The same pattern runs through the sibling handlers, so I'm cleaning them up together.

I'll delete the trivial overrides outright rather than annotate them, because inheriting the superclass method gives identical behaviour. I'll rename the onSuccess parameters to statusCode, headers and response, and keep the super call where it is. The call order, the "http" lookup and the silent catch all stay as they are. Behaviour should not change at all. A test should confirm that a response containing "http" still reaches loadCover and that a response without it loads nothing and throws nothing.